The receiving allocation screen has several faults. Clearing a quantity cell on a row with a saved SAT_ID can fail instead of clearing the saved SAT reference. Zeroing all rows before any allocation has been prepared can fail. Auto-allocation can push a receipt row's ALLOC_QTY or BOX above what it received, and it reads the wrong row when it walks receipt rows. Removing the last plan can leave the combo on an invalid index. The four-column allocation sort is set up wrongly, and the "wrong formula" lock flag ends up in the wrong setting. These should all behave correctly.

I start with the edit handler for QTY$ columns. When the row carries a SAT_ID, it compares the new value's BigDecimal with the stored one before it checks nullness. If the user clears the cell, value.getBigDecimal() is probably null, and compareTo fails before the null check can run. I want the null-state comparison first, so a change between null and not-null clears SAT_ID and SAT_NUM. The numeric compare should run only when the new value is non-null. If both are null, nothing is cleared, which is right.

The zero-all action suppresses events, zeroes rows, deletes the allocation rows, and calls reloadAllocations unconditionally. Its comment says the allocations are reloaded once at the end. index1 is the index built during preprocessing, and it can be null if the user zeroes before any preprocessing. In that case there is nothing to reload, so I guard the reload on index1 != null rather than making reloadAllocations defend itself. The rows and allocations are still cleared either way, and the finally block still resets suppressEvents.

The isSynced logic tests destinationTable's dataset against rcpDtlDataSet twice, so the second branch is dead. The intent is clearly to tell the two views apart. In the flat view, receiveTable shows rcpDtlDataSet and the current row is already the right one. In the spread view, receiveTable shows rcpDtlTdDataSet, and sync depends on PROD_ID matching. So both checks should look at receiveTable, with rcpDtlTdDataSet in the second branch.

The loop over receipt rows compares and moves allocDataSet2's cursor to internal row ids that belong to the receipt detail. That leaves rcpDtlDataSet sitting on one row for the whole loop. I move rcpDtlDataSet instead, since index1.list() and the rest of the body presumably read the current receipt row. This deserves a second look at what index1 is bound to.

In both allocation modes, the branch for an existing allocation row raises it to the full inventory quantity (or invBox) without the remaining-quantity cap. The new-row branch does clamp, so only this branch can push ALLOC_QTY past RCV_QTY. I clamp allocated to rqtyRemains and localAllocated to localQtyRemains right after subtracting. The existing zero-or-negative handling afterwards still applies. A test should use an existing partial allocation whose inventory is larger than the receipt's remainder, and assert that the receipt's allocated total never exceeds its received quantity, in both quantity and box modes.

A few smaller fixes go with this. After removing a plan from the combo, setSelectedIndex(index) goes out of range when the last entry was removed, so I clamp to getItemCount() - 1. The UIDX$ sort descriptor names four columns but passes three descending flags, so it needs a fourth false. The lock lookup from PRODUCT_INPUT_LOCKED_AT_WRONG_FORMULA is written into productInputLocked, but it belongs in freezeAtWrong. I need to check how productInputLocked is set elsewhere so nothing that relied on the old assignment breaks. Tests should cover clearing a QTY$ cell on a SAT row, zeroing with no plan processed, and removing the final plan.